The dialog's click listener reaches into MainActivity and reads and clears its native ad field directly. The field should be private to MainActivity, with outside code going through accessors. That keeps the ad's lifecycle under the activity's control and stops other classes depending on its layout.

Right now MainDialogClickListener handles two kinds of click. Kind 0 dismisses the dialog, then destroys mainActivity2.nativeAd if it is non-null and nulls the field. Kind 1 does the same destroy-and-clear on mainActivity3 before dismissing and calling finish(). Both paths touch the public field directly. Once MainActivity makes that field private and exposes a getter and setter, these reads and writes have to go through getNativeAd() and setNativeAd(null).

I'm keeping the logic exactly as it is. The null check, the destroy, clearing to null so the ad isn't destroyed twice, and the order relative to dismiss() and finish() all stay put. I could move the destroy-and-clear into a single method on MainActivity, but that changes more than this step needs. Any other class that uses the field will also need to switch to the accessors, so I still have to check for those. A test should confirm that each kind destroys the ad once, leaves the getter returning null, and copes when no ad is loaded.